The shared-preference keys for login state, such as "loginSwitch", "userid", "busid", "bloginPhone" and "bpassword", are typed as raw strings in every activity and fragment that reads or writes them. A single typo would silently break login switching or auto-login. I want each key defined once and used the same way everywhere, while keeping the stored key strings and app behaviour exactly as they are today.

Right now the merchant login screen reads "bloginPhone" and "bpassword" to prefill its fields. It writes "loginSwitch" = "1" when the user switches to the technician login. After a successful login it stores the phone, an empty password and "busid". The welcome screen, the technician login screen, MyFragment and SettingActivity repeat some of the same literals. WelcomeActivity and LoginPasswordActivity both decide where to route from "loginSwitch". SettingActivity blanks "userid" and "busid" on exit. Nothing ties these strings together, so a mismatch in one of them would make a branch read an empty default.

I'll add named constants to Contacts, the class that already holds the global ids, and point every call site at them. That covers LOGINSWITCH, BLOGINPHONE, BPASSWORD, BUS_ID, USER_ID, LOGINPHONE, PASSWORD and AGREE. A separate keys class would also work, but Contacts is already imported where these prefs are used. The constant values must equal the existing literals exactly, or stored data from installed apps stops being found: the agreement dialog would show again and users would be logged out. The defaults ("1" for loginSwitch, "" elsewhere) stay unchanged. A test should check that each constant's value equals its old literal and that the login routing still reads "2" to open BLoginPasswordActivity.